The game's utility class is hard to read. The on/off flag saved in the settings record is named after "settings" in general, but it only ever switches the sound effects. Several drawing and loading helpers use misspelled or meaningless names, one passes a raw number where a named graphics flag exists, and one boxes an int just to print it. Please rename these to say what they hold, without changing any behaviour, the saved record format or the drawing output. Callers and tests that reach the flag by name must keep working.

The flag `GameUtil.settingOn` is written as byte 0 of the two-byte "setup" record by `saveSettings` and read back by `GameCanvas` at start-up. The settings menu flips it. `SoundManager.play` returns early when it is false, and its doc comment already calls it "the sound setting". So the flag's only job is turning sound on and off, and `soundOn` says so. The record keeps the same name and the same byte layout, 1 or 0 then `languageId`. Records saved before the rename therefore still load, because storage goes by byte position and never by field name.

Everything else in the class is local to a method and stays inside it. In `drawSprite` the names are `MudeleOrder`, `MudeleTransform`, `slspMudule`, `tempmt`, `mt`, `xTar`, `meduleWidth` and `orderX`. They become the module index, the module's flag bits, the hidden bit, the module's own transform, the transform actually drawn after mirroring, the offset into `modules`, the on-screen width and the drawn x. `drawTransformed` uses `x_animation`/`y_animation`, which are the offsets subtracted from the draw position, so I call them that. The image-processing loaders take `t` and `t2`, which are the package file and entry names. In the module reader `moduleOrder` really holds a row length. `saveRecord`'s `fileName` names a record store, and `drawDigitsImage`'s `hx` is the cell height. I reword the doc comments that mention the old names so they still match the code, including the worked example giving 5 for flags 0x000A.

There are two small non-rename edits. `drawImageFlipped` passes the literal 8192 to `DirectGraphics.drawImage`, and the comment says that value is the horizontal-flip flag. I use `DirectGraphics.FLIP_HORIZONTAL` instead, which should carry that same value, so the output does not change. `drawNumber` builds `new Integer(num)` only to call `toString()`. `String.valueOf(num)` produces the same text, including the leading '-' for negatives, so `drawDigits` still leaves its blank 4-pixel cell for the sign. I thought about deeper cleanups that the code invites, such as folding the ten-case digit switches into arithmetic on the character, or simplifying the odd `VM + 1 << 1` precedence. I am leaving those alone. This pass should be purely about names, so a reviewer can check it line by line with no reasoning about drawing results. The `ispkg` parameter of `loadNsImage` is unused, but its name is accurate, so it stays.

Renaming the public static field breaks every user of it. The compiler catches `GameCanvas`, at the start-up read, the settings paint label and the menu toggle, and it catches `SoundManager.play` but not its comment. `JobsTest` is the risky one. It reads and writes the field through `Phone.get`/`Phone.set` with the string "settingOn", so it would still compile and then fail at run time. All three of its uses need the new string. I should also search the project for any other reflective access or string mention of the old name.

The edge cases are about keeping behaviour identical. The mirror mapping, with 0↔4 and t↔8−t otherwise, stays the same. The width swap for the 90 and 270 degree cases stays the same. Negative numbers still print with a blank cell, and `saveRecord` still deletes any existing store of that name before reopening it.

For testing, the existing settings test already pins down the important part. Toggling sound from the menu writes a "setup" record whose byte 0 is the inverse of the old value and whose byte 1 is the language. A fresh start then reads both back into `soundOn` and `languageId`. With the field name updated, that test should pass unchanged. It would also be worth having a check that `SoundManager` stays silent when the flag is false.